The FCM message service builds its chat notification formatter against markdown types with unclear short names (n0_2, b_2, a1_2.b_2, x0_2.a_2, m1_2, s0_2). It also imports LocaleHelper from a util package, while sibling classes import it from locale. This makes the class hard to read and ties it to names that do not match the rest of the project. The service should refer to the markdown library's real renderer, plugin, visitor, span-factory and node types, and use the same LocaleHelper as its siblings. Notification formatting must behave exactly as it does now.

Right now showNotificationForChat assigns textFormatter, a public n0_2 field, on every chat notification. It does this through n0_2.a(appContext), then .b(...) with an anonymous b_2 subclass, then .a(). That subclass overrides two hooks. b(a1_2.b_2) disables visitors for x_2, p1_2, j_2, m1_2, s0_2 and e0_2 by passing null. h(x0_2.a_2) maps m1_2 to a StrikethroughSpan. Going by the role each name plays, n0_2 is probably the Markwon renderer, b_2 the abstract plugin, a1_2.b_2 the visitor builder and x0_2.a_2 the spans-factory builder. m1_2 and s0_2 are probably the Strikethrough and StrongEmphasis nodes. The comment already describes the h hook as the strikethrough mapping.

I will retype rather than restructure. The field becomes Markwon, and the anonymous class extends AbstractMarkwonPlugin with parameters MarkwonVisitor.Builder and MarkwonSpansFactory.Builder. m1_2 and s0_2 become Strikethrough and StrongEmphasis. I keep the call names a, b and h exactly as they are, because HEMessageNotificationService gets the same retyping and keeps those names too. Renaming them to the library's public method names is a larger step, and it would only work if the rest of the project agrees. x_2, p1_2, j_2 and e0_2 keep their current imports for now. I can't yet pin down which node each one is, and guessing could disable the wrong node. The comment mentioning m1_2 gets updated to say Strikethrough.

LocaleHelper moves from util to locale, matching the other notification and view-model classes. That only works if the locale class exposes the same methods this service calls, which I still need to check. textFormatter is public and is read from buildInboxStyle, so anything outside this class that declares it as n0_2 also needs a look. The existing constraint stays: the formatter is null until the first chat notification is built, and it must be assigned before buildInboxStyle or buildChatNotification runs. I am not changing that ordering.

A test should build a chat notification whose text contains strikethrough markup. It should check that the rendered text carries a StrikethroughSpan and that strong-emphasis markup is not styled. It should also check that textFormatter is non-null afterward, and that locale-dependent strings still resolve through the locale LocaleHelper.